OwnProfileActivity imports and declares its collaborators under short, unclear type names (q_2 for the Glide request manager, dr and er packages for Rx types). That makes the class hard to read and keeps it out of step with files already using the real library names. It should refer to these types by their proper library names.

Right now OwnProfileActivity pulls Completable and Flowable from a package called dr, CompositeDisposable from er, and types its requestManager field as com.bumptech.glide.q_2. The same types show up under their real names in neighbours: ProfileViewModel3 is moving to io.reactivex.rxjava3 types, ProfileCardView's bind takes a Glide RequestManager, and ServiceFactory2 casts to com.bumptech.glide.RequestManager. I want this activity to import io.reactivex.rxjava3.core.Completable and Flowable, io.reactivex.rxjava3.disposables.CompositeDisposable, and com.bumptech.glide.RequestManager. The public requestManager field should be typed RequestManager.

This only renames types. It should not change behaviour, as long as each short name really is that library type. That is the thing to confirm. Wherever requestManager gets passed along, for example into the view model's loadAvatarFile, the new declared type has to match the parameter or the code will not compile. Anything that injects into the public field also needs a look. Call sites may still use short method names like D or t on these types, and I leave those alone. The test is that the project compiles and that profile creation and editing still work.